When a booking has several tickets, printing one of them can show the seat and person kind of a different ticket, usually whichever was drawn last in the list. Each printed ticket must show its own seat and price category, or customers receive wrong tickets.

Ticket works both as a panel and as the list's ListCellRenderer. The renderer fills labelSeat and labelPrice while it draws cells, so after the list paints, the labels hold whatever the last rendered cell wrote. The constructor keeps the seat in stringSeat and the person in kindOfPerson but leaves labelPrice empty. Only setKindOfPerson or the renderer fill it. print() then draws the labels as they are, so a ticket can print another ticket's seat and kind.

The fix is to refresh both labels from the ticket's own stringSeat and kindOfPerson at the start of print(), before building the PrinterJob. Changing the renderer to restore state after each cell is probably more fragile. Syncing right before printing covers every path that leads there. The comment on labelPrice needs a note that print fills it too. A test should book two tickets, render the second cell, print the first, and check that its labels show the first ticket's seat and price.